The copy-collection dialog no longer compiles. The two combo boxes, one for how to copy into an existing target collection and one for how to insert documents, can't take their label functions as written. The dialog should build again and keep showing each mode's long description as the combo text, so users still see readable choices.

Both combos are built through the ContentViewer constructor, with a bare method reference as the label function: CollectionCopyMode::toLongDescription and InsertionMode::toLongDescription. The compiler can't settle on one target type for these references. The likely cause is that ContentViewer has more than one constructor or a generic parameter, so the reference doesn't pin down which functional interface is meant. CollectionCopyMode only offers toLongDescription returning a String, so the intent is clearly a Function from the mode to its description. The same kind of ambiguity probably explains the explicit Function cast on the formatEach lambda in the Ruby generator.

I could change ContentViewer's signatures, but that touches every other caller. A lambda with a typed parameter might still match several overloads. Casting each reference to Function<CollectionCopyMode, String> or Function<InsertionMode, String> keeps the fix local, and it needs an import of java.util.function.Function. Behaviour shouldn't change. A test should check that the mode combo lists exactly operation.offeredCopyModes by their long descriptions, that the initial selection falls back to operation.defaultCopyMode when the stored mode isn't offered, and that the insertion combo lists its modes' long descriptions.